The chat screen's refresh path carries names that mislead anyone reading or maintaining it. The coroutine that the Chat button and the first load of the screen start is called a "polling" coroutine, but it does no polling. When an assignment is given, it hands off to a coroutine named after human-review submission. The button slot is called "primary" instead of after the label it renders. The names should say what each piece actually does, so future changes don't go wrong.

Today ChatActivity builds a ChatPollingCoroutine in its LaunchedEffect and again in the button's onClick. That class launches exactly one child coroutine and returns without waiting for it. When assignmentId > 0 it launches HumanReviewSubmitCoroutine, and otherwise ChatLoadCoroutine. It doesn't loop, so "polling" is wrong. The separate pollChatThreads call is the thing that sounds like polling, and the two are easy to confuse. The assignment branch opens an assignment's thread, and nothing about it submits a review. The button content comes from ComposableSlotLambda.primaryButtonSlot. The class comment says each field is named after the button label its case renders, and "primary" breaks that rule.

I'm choosing a plain rename over restructuring because the behaviour is correct. The class becomes ChatRefreshCoroutine and the child becomes OpenAssignmentThreadCoroutine, with the doc comment and the cast in invoke updated to match. The slot becomes refreshButtonSlot. The constructor argument order stays the same, because create must match it or the states get swapped. Every user of the slot must move with it: HumanReviewTaskActivity uses the same slot for its refresh button, and other callers probably exist and still need a search. A test should check three things. The constructor's argument order round-trips through create. An assignmentId of 0 launches the load path, and a positive id launches the open-thread path. Variant 0 still renders the refresh label.